The app reads and writes its settings, such as the live-room values and login flags, through an in-house preferences wrapper instead of Android's standard app-wide shared preferences. Preferences should go through the platform's default store, so every screen reads the same values and the custom wrapper is no longer needed.

Right now the live course screen builds a `PrefsStore` with `(this, null, 0)` and reads `goodsSize` (default 0, which hides the shop list) and `uuid` (default null) from it. The same construction, sometimes with `MODE_PRIVATE` as the mode, appears wherever the app touches preferences: the live screen, the profile presenter's logout path, `App`'s account, device-id and first-open handling, `ToLiveUtil` and `OneKeyLoginHelper`. The null name probably means "use the default file", but I still need to check that, because it decides whether values saved by earlier installs stay readable after the switch.

I'll use `PreferenceManager.getDefaultSharedPreferences(context)` everywhere rather than patching the wrapper. It is the standard API, it returns the same app-private store for any context, and so the mode argument no longer matters. `PrefsStore.PreferenceEditor` becomes `SharedPreferences.Editor`. Every other `PrefsStore` import and call site has to move too, or the build breaks. In `PushNextActivity` the wrapper is created and then thrown away, so I'll keep only an equivalent bare call there. A test should confirm that `uuid` and `goodsSize` written by `ToLiveUtil` are read back here, and that a missing `goodsSize` still yields 0.